Syncing a user's bookmarked community topics goes through a separate kind-26 task class, while group subscription rows already use the shared multi-purpose handler. We want bookmarked topic rows to be built and read by that same handler, so the extra task class can go away.

In CommunitySyncAdapter, the bookmarks loader filters on "user_id=?" for the profile's row id and sets rowId to state | 1. Its factory is currently a MultiModeTask built with kind 26, the account and false. MultiHandler is already the RowMapper and command factory for group rows. It is being taught kind 26: createCommand sends Topic2 packages to a bookmark add or remove request based on oper and 0x30, and readRow returns a TopicsCursorHelper for that kind. Once that is in place, the adapter only needs to construct MultiHandler with the same arguments and drop the MultiModeTask import.

I should confirm that MultiHandler's constructor takes (this, 26, account, false) in the same slot order. readRow casts secondary to ContextHolder, so the adapter has to satisfy that. A test should pin that mode 0x10 yields the ADD tag with operation 0, and that any other mode yields REMOVE.